The GIF frame loader does not build against the standard Glide library. It imports decoder, pool, request, target and utility types from short package paths that do not match Glide's published packages. It also reaches into Glide's internals: it reads fields directly, builds a bitmap request through a constructor and an internal decode option, and uses option and callback signatures that Glide does not offer. The loader should compile against the regular Glide API and behave as before: frames skip the disk and memory caches, are decoded at the requested size, and are delivered on the main thread.

Today the `GifFrameLoader` constructor gets its pool from `glide.bitmapPool` and its context from `glide.glideContext.getBaseContext()`, held as a `ContextWrapper`. It builds the bitmap request by calling the `RequestBuilder` constructor with `bitmapManager.glide` and `bitmapManager.context`, then applies `RequestManager.DECODE_TYPE_BITMAP`. The frame options call `useAnimationPool()` and `skipMemoryCache()` with no arguments. The delay target's `onResourceReady(Object)` casts its argument to `Bitmap`. All of this rests on field access, unusual signatures and package names such as `gifdecoder`, `pool`, `request`, `target` and `check`. None of these line up with Glide's public surface, so the class cannot be compiled against the real library.

The fix is to use the public equivalents rather than keep poking at internals. `glide.getBitmapPool()` replaces the field read. `Glide.with(glide.getContext())` replaces the unwrapping of the glide context, and that lets the `ContextWrapper` import go. `bitmapManager.asBitmap()` is the supported way to get a `RequestBuilder<Bitmap>` with the bitmap decode options already set, so I don't need the constructor or the decode-type constant. The options become `useAnimationPool(true)` and `skipMemoryCache(true)`, which keeps the intent the inline comment states: frames skip the disk and memory caches and are decoded at width by height. The imports move to `com.bumptech.glide.gifdecoder`, `load`, `load.engine`, `load.engine.bitmap_recycle`, `request`, `request.target`, `request.transition` and `util`.

The target needs the most care. `CustomTarget<Bitmap>` declares `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The current `Object` overload would not override it, and with its `@Override` annotation the class would not compile. I'll change the signature and drop the cast. The handler logic stays unchanged: the message is still scheduled at `targetTime`, which shares the `SystemClock.uptimeMillis` base, so a time already past is delivered at once. I still need to confirm that the target also implements `onLoadCleared`, since `CustomTarget` requires it. One more point: `glide.getContext()` probably returns the application context, as the old base-context path likely did, but that is worth a quick check.

Other files are moving to the same packages. Those include decoders and transcoders using `Resource`, `BitmapPool` and `BitmapResource`, and loading-dialog code switching to `Glide.with(...).load(...).fitCenter().into(DrawableImageViewTarget)`. So the types passed into this loader should line up. The `keys.ObjectKey` import stays as it is for now. Whether it should also become Glide's signature key still needs a look.

Testing should first pin down that the class compiles against the library. It should then check that the frame request's options carry `DiskCacheStrategy.NONE`, skip the memory cache, use the animation pool and override to the given width and height. Finally, it should confirm that a delivered bitmap is stored on the target and that a frame message is posted to the main-thread handler at the target time.